The projection screen's tests leave two behaviours unchecked. In the word view, a teacher who taps another word in the word list should see that word displayed, but only the first word is verified. In lesson projection, reading tasks now run in 跟读模式, so the screen shows 开始跟读 where the test still waits for 开始朗读. These tests need to pin down that a chosen word is the one shown and that the reading button matches the follow-along mode.

In the word-task test, ShowActivity is opened with style 3 and WordDetailFragment. The test checks the deep-explanation WebView's example view and nothing after that. The word list beside the display is never exercised. I want the test to take the ListView listWords, tap row 1 with Session.tapRow, and read the last loadDataWithBaseURL data of the main webView, not of the deep-explanation one. That data should contain "student", the second word the editor saved earlier in this test. Checking the WebView's loaded HTML fits better than checking visible texts, because the word is rendered as HTML and the deep check already reads data this way. The row index only works if the saved list order is stable, so I am relying on the editor keeping insertion order. I still need to confirm that.

For the lesson walkthrough, the reading task is now saved in 跟读模式. KwldEditTest picks that mode in the unit popup and expects mode 1 on the server. The third projected step therefore shows 开始跟读, and the loop's expected string has to change to match. I am updating the comment to note the mode. ClassroomTest expects the same label for its projected plan, so the wording stays consistent across both tests. The class doc also gains a note that a word can be chosen from its list.